The wallpaper list adapter builds its Glide image options through classes and methods with unreadable names such as Lu4e281u4e281u4e28I, Iu4e28iL and ILL. They do not match the public Glide API, and the shared MyRecylerViewHolder takes a plain RequestOptions. The adapter should load thumbnails through the standard Glide API. It should keep the same centre crop, error-drawable placeholder, high priority and disk caching as the sibling list adapters.

Right now convert builds an options object from an unclear type, Lu4e281u4e281u4e28I, with a chain of calls named I1I, LLL, I丨iL, iI1i丨I and l丨Li1LL. It then passes the object to holder.setImageByUrlHasTag. Going by the comment above the chain and how the sibling adapters read, the calls are probably centre crop, placeholder, error drawable, priority HIGH and a disk cache strategy. The holder method now expects a RequestOptions, so this chain no longer fits and the code is hard to read. I'll swap it for new RequestOptions().centerCrop().placeholder(...).error(...).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL) and import Priority, RequestOptions and DiskCacheStrategy in place of the three unclear imports.

The comment says these chains must stay identical across the adapters. So I'm making the same change in PaintingWallpaperAdapter, PaintingRecordAdapter and TemplateAdapter, and the banner adapter also gets its RoundedCorners and bitmapTransform equivalents. I'm not adding a shared helper, because the existing comment asks for the chains to be kept in sync by hand. Any remaining users of the old names in other files still need a look. A test should check that a list item loads its URL into iv_img, and that when the load fails it shows ic_base_error.